The storage-migration progress handling in P4PStorageManager casts the copied-file count to int every time it reports progress. That count, together with the total file count, goes to setFilesText, and in the revert case also to setProgress. The casts look like they do nothing, and they suggest a type narrowing that probably isn't happening. This makes the code harder to read and review. This is part of a wider cleanup of redundant code. I want these progress updates written plainly, with no change in what the dialog shows in any step: copy, delete or revert.

In the progress switch, the copy, delete and revert steps all call mProgressDialog.setFilesText with (int) mFOP.filesCopied, or with (int) (mFOP.totalFiles - mFOP.filesCopied) when reverting. mFOP.totalFiles is passed uncast in the same calls, so it is already an int. Revert also passes it uncast to setProgress. I expect filesCopied is an int counter as well, which makes every one of these casts a no-op. Before I drop them, I still need to check the declaration of filesCopied. If it were a long, removing the casts would not compile against int parameters, or it would quietly pick a different overload if one exists.

I'm leaving the byte-based calls alone on purpose. sizeProcessed and totalSize are shifted right by 10 and then cast to int, and the comment next to them explains why. Those values can be above Integer.MAX_VALUE, so that cast does real work. The file counts need no such narrowing. Removing their casts makes the one cast that matters easier to spot. I'm not changing setFilesText or setProgress signatures. Widening them to long would spread the change for no gain.

For revert, the subtraction totalFiles - filesCopied stays an int expression once both operands are int, so the value sent to the text and to the bar is the same as before. Nothing else should need to change, since the call sites keep their arguments and order. A test or manual check should confirm that the file text and progress bar show the same values as before in copy, delete and revert. In revert, the count should still be the files that remain, not the files processed.